The geo-file download warning during a connect doesn't work. Nothing in the view model holds the flag, and the lambda that raises and clears it doesn't fit the coroutine APIs the connect path uses. While a routing profile's custom geo files download, the UI should show the warning, and it should always be cleared afterwards, even if the download fails.

StartStopLambda is a SuspendLambda whose classId picks its behaviour. Id 0 sets vpnWarningMutable to true, any other id sets it to false. Right now it implements a raw Function2 and calls an unclear method `k` on the flow. VpnViewModel has no vpnWarningMutable field, and the connect path uses GeoDownloadNotice instead. So I'll add `@JvmField val vpnWarningMutable = MutableStateFlow(false)` to the view model. In the lambda I'll call setValue instead, and I'll type it as Function2<Object, Object, Object> so Kotlin can cast it to `suspend CoroutineScope.() -> Unit` and hand it to withContext(Dispatchers.Main, …).

The connect path runs id 0 before profileRepository.downloadGeo and id 1 in the finally block, so a thrown download still clears the warning. I'm replacing the StatusTask launches with StepRunner too, and I need to check that its run() covers steps 8 and 9. A test should show the flag going true during the download and false afterwards, both on success and on an exception.